Deleting a brush from the Brushes palette beeps even when the engine carries out the delete, so the user hears an error sound for something that worked. The beep should only mean that the engine refused. Separately, the item menus in the native list views (brushes, paths, channels, list palettes) should open only on a mouse right-click, not on a long press. The tests should exercise the menus the way users reach them, and should use one shared way to send that right-click instead of each test carrying its own copy.

Today the palette wrappers have one entry point, PalComposables.call, which passes the command to PalNative and turns a null answer into "". callNativeString, send, saveSetting and readSetting all forward to call. The comment I want on call says BrushPanelComposables' commands expect null when a command went through. So I think the delete command gets "" back after a successful delete, treats it as a refusal, and beeps. I still need to check that in BrushPanelComposables, but the flattening of null to "" is the likely cause.

My fix is to have call return the engine's own answer through cachedNativeCall, so that null still means the command went through. callNativeString keeps the current "" behaviour. send, saveSetting and readSetting point at callNativeString, so callers that want text still get text. I would rather not change the answer inside BrushPanelComposables to read "" as success, because "" may also be a real answer for some commands. The split keeps both meanings clear. I still need to check that every caller of call can handle null, since it now gets null where it used to get "".

For the menus, NativeWidgets currently stacks a second pointerInput with a LongPress handler on top of the view's own touch handler whenever onLongPress is set. That handler calls onLongPress with the press point. I am removing that layer. The menus then come only from the view's own input, which the paths, channels and brush tests already reach with a mouse secondary-button press. onLongPress is still passed to FoundationElement.add, so I leave that argument alone. The ListPalettesTest cases that opened the group header and set menus with Screen.longPress have to switch to a right-click near the top of the list, at 4 dp, so they still hit the first row.

Both BrushesPaletteTest and PathsChannelsPaletteTest have their own private rightClick helper. Each builds a mouse PointerProperties, puts the point at x = 10 px with y scaled by density, sends ACTION_DOWN with BUTTON_SECONDARY and then ACTION_UP through ComposeHost.touch, and passes 50 ms after each event. I am moving this into Screen as one method that takes the node and a y in dp. The brush callers used to give a row index and have the helper compute row times 24 plus 12. Now they pass 12 directly and a comment keeps the 24 dp row height. Paths and channels keep their 40. The test files then drop the InputDevice, SystemClock and MotionEvent imports they no longer use, but PathsChannelsPaletteTest still uses SystemClock and MotionEvent elsewhere, so those two imports stay there.

One edge case is where the click lands. If y misses a row, no menu opens and the next tap on a menu item fails in a confusing way. Keeping the same coordinates as before avoids that. The y = 4 dp in ListPalettesTest depends on the header being the first row, which the tests' own comments say.

For the test, the brush round-trip test should count ShadowToneGenerator.getPlayedTones() just before the "Delete \"Dry Edge\"" menu command. It should then check that the brush is gone and that the count is unchanged, with a message saying a delete the engine takes doesn't beep. The rest of that test stays as it is. It still confirms the original brush survives, and the duplicate, rename and group flows still pass through the shared right-click.